Documents and their attached files don't reliably survive being written to a Parcel and read back: attachment data (file info, recipients, responsible person, content operation) can come back wrong or fail to read. Passing documents between screens needs an exact round trip.

The readers for the attachment models (`FileInfo`, `RecipientsInfo`, `ResponsibleInfo`, `ContentOperationInfo`) expect a layout the generated writers don't emit. They expect UUIDs as strings, enums by ordinal, and a marker byte before each nullable string, where the writers serialize UUIDs, write enums by name and write nullable strings directly. I'm changing those secondary `Parcel` constructors to read exactly what the writers produce. In `RpDocument`, the attachment list is a count followed by items, and each item is built through `parcelableCreator<FileInfo>()`. That goes through a creator lookup rather than straight to the constructor I'm fixing. I'll call `FileInfo(parcel)` directly, the same thing the hand-written `Parceler` does, and drop the unused import.

This only holds if `RpDocument`'s writer puts each `FileInfo` inline through its own `writeToParcel` with no class-name prefix. I still need to check that. Any nested read that gets out of step shifts every later field, including the two booleans that follow the list. A `FileInfo` round-trip test with nested infos, maps and enums pins the item layout. I'd also like a document round trip with a non-empty attachment list.